The hand-gift animation code reads the gift id straight from the animation info's field when it writes trace logs. That direct access no longer fits how the animation info is meant to be used. The trace logging should get the gift id through the class's accessor, with the same log output as today.

This Consumer<Bitmap> callback builds a trace message in two places and passes it to HandGiftWarmup.logTrace. Each message starts from a decoded tag, prefixes the builder through FaceCameraHelper.appendTextEncoded, and then appends parent.animationInfo.giftId. In the first place the callback goes on to set gift data on the view. In the second, the branch's else side schedules the playback timeout on the dispatcher's handler. The direct field reads are the problem. The animation info type is moving toward accessor-based access, so reading giftId directly ties this class to its internal layout. That probably breaks once the field is no longer visible here.

I am switching both reads to getGiftId() and leaving the tag, the builder prefix and the control flow untouched. The handler in HandGiftAnimationHandle$1 reads the field the same way, so it needs the same switch. Nearby, HandGiftAnimationHandle$2 moves its bitmap load from ImageLoader.loadBitmap to AppHelper.loadImage. The getter should return the same value the field held, so a test should check that the logged text still ends with the gift id.